The item classes SulfurItem and PopItem expose their registered item through a static field named `block`. That reads as if it held a block, and it is confusing beside SulfurmineralBlock.block, which really is a block. Callers should reach these items under a name that says they are items, with no change in behaviour.

Today SulfurItem and PopItem each hold their registered Item in a static field called `block`. Many places reference it: the sulfurmineral drop fallback in SulfurmineralBlock, the pop that Usopp throws and drops on death, and several tests. The name is misleading, especially in OnecraftmodModTest, where SulfurmineralBlock.block sits right next to the two item fields. I am renaming the item fields to `item` and leaving the block's own field alone, because for SulfurmineralBlock `block` is accurate. This is purely a rename. Every reference has to move together, or compilation fails, so the drop fallback, both ItemStack factories in UsoppEntity and UsoppEntityDiesProcedure need updating.

For the tests, the sulfurmineral drop test should still pin down that the fallback yields one SulfurItem and that a registered loot table overrides it with three PopItem. The registry test should still assert that the `onecraftmod:sulfur` and `onecraftmod:pop` lookups return the same instances as the renamed fields. Other code that refers to the old field still needs a look.